When the non-SQLite database fails to open, these screens call Finish, but the create and resume code keeps running afterwards. The controls are still built, and code that reads from the database still runs. A failed open should stop that handler immediately, so nothing is set up or read afterward.

In both the create path and the resume path, the code checks the database. When _databasetype is false and _cl1._open_database() reports failure, it calls mostCurrent._activity.Finish(). Finish only schedules the activity to close. It does not leave the method, so create goes on to build the controls and run _read_scode against a database that is not open. The old comment even says so. The fix is to return "" right after Finish in each failing branch. I use the `if (true) return "";` form so the compiler does not flag the following statements as unreachable. This matches the other screens that need the same treatment.

I add the return in resume as well. There it is nearly redundant, because resume already ends with return "". I still want the same shape everywhere. The stale comment about Finish goes. The SQLite branch does not change. A test should make open_database fail and check that create returns without building controls or calling _read_scode.